In the FragmentAgroPilotBinding convenience factory methods, the result of DataBindingUtil.getDefaultComponent() is fetched and then thrown away, and null is passed on instead. So a default DataBindingComponent set for the app is ignored when inflating or binding this fragment. These overloads should use the app's default component.

Right now the single-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot), and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overload that takes a component argument, passing null. The call has no visible effect because its value is discarded. Any BindingAdapters that rely on the default component probably won't get it through these entry points. The fix is to pass the fetched value straight into the delegating call, which is what these no-component overloads are meant to do. The explicit-component overloads stay as they are.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case matches today's. A test should set a default component and check that inflate(inflater), inflate(inflater, root, attach) and bind(view) all hand that instance through. A second test should check that with no default set, the result is the same as before.